The text progress bar draws its fill and its percentage label in the wrong place when progress is set before the view has been laid out, or when the view is later resized, for example on rotation. The fill should always match the stored percent for the bar's current width. The label's offset near the end of the bar should depend on the percent value, not on a pixel position.

Right now setProgress turns the percent straight into a pixel x-coordinate using getWidth() at call time, and stores only that pixel value in progress. If it is called before layout, getWidth() is 0, so progress becomes (0 - 2*left) * p / 100 + left. That value is left minus a fraction of 2*left, which is at most left and negative above 50%. Later resizes also leave a stale coordinate. Since the percent itself is never kept, nothing can recompute the position. onDraw also checks (int)progress > 99 to shift the label left by 15, but progress is a pixel coordinate, so that test fires for almost any position past x = 99, not just when the bar is near 100%.

I'll store the raw percent in a field and override onSizeChanged to recompute progress from the new w with the same formula. That fits better than reading getWidth() inside onDraw, because the mapping runs once per resize and per setProgress call rather than on every draw. The label check in onDraw switches to (int)percent > 99. A test should check that calling setProgress(50) before layout and then laying out to width 500 with left 20 puts progress at 250. It should also check that the label shifts only when the percent exceeds 99.